In the offline idle goods list, pagination drifts out of sync. When a page request fails, the page counter stays advanced, so the failed page is skipped on the next load. Calling refresh reloads page 1 without resetting the counter, so later load-more requests ask for the wrong page. The list should page correctly after errors and refreshes.

The fragment keeps a page field that probably gets incremented before a load-more request goes out. The error callback closes the loading dialog and logs the error, but it leaves the counter alone. After a failed request the next load-more asks for the page after the one that never arrived. refresh(), which overrides BaseFragment, calls loadFirstPage(), and its own doc comment says it does not reset the counter. After a call to refresh(), the next load-more continues from wherever paging stopped before.

The fix is to decrement page in the error callback and set page to 1 before loadFirstPage() in refresh, then update the doc comment to match. I still need to check two things. First, whether loadFirstPage() resets page itself; if it does, the reset in refresh is redundant but harmless. Second, whether the same error callback also serves first-page loads; if it does, a failed first load would drop page to 0. A test should fail a load-more request and check that the retry asks for the same page. It should also call refresh after paging and check that the next load-more asks for page 2.